Adapter test classes each reset the shared privacy settings on their own after every test, and they disagree on which fields to reset. Some tests can leave GDPR applicability, COPPA or US privacy state behind for later tests. Every adapter test should return all privacy settings to their defaults consistently.

Right now the AdMob test's @After method, named resetPrivacy, only nulls MediationUnit.privacy.consentGDPR and outSaleCCPA. The other adapter tests reset different subsets: HyprMX also clears appliesCOPPA, and DTExchange clears appliesGDPR and usPrivacy but not outSaleCCPA. Since MediationUnit.privacy is shared state, a field that one class sets and another class never clears can leak into whatever test runs next. That makes results depend on execution order.

I'm putting a single top-level resetPrivacy helper next to hostActivity, idle and loadAndShow in the shared test utilities. It sets consentGDPR, outSaleCCPA, appliesCOPPA and usPrivacy to null and appliesGDPR to false. A shared base class would work too, but the tests already call top-level helpers, so a function fits that pattern. The test's own @After method would shadow the import if it kept the name resetPrivacy, so in AdMobTest and HyprMXSmaatoTest I rename it to reset. AppLovinTest and DTExchangeTest call the helper inside their existing reset methods and keep their extra cleanup. The MediationUnit import in AdMobTest may now be unused and needs a look.